The driver tests should cover two behaviours that nothing checks yet. First, when a driver stands between two parking areas, the bubble on the map should mark the nearer one, which is 科技大厦停车场 a street to the east, and not an area further south. Second, an area's free-spaces page should keep its name, rows, spaces and prices after the phone is turned. The owner lock screen should also be checked to show its normal lock layout.

The `here()` helper in the driver tests always puts the phone at 39.915, 116.404, in the middle of 阳光花园小区. That spot makes "which area is nearest" trivial, so a bubble that ignores distance would still pass. I'll split the helper into a version that takes latitude and longitude. The no-argument `here()` will call it with the same coordinates, so the existing tests keep their position. The new test places the phone at 39.925, 116.404, logs in, picks the parking tab (`rb_parking`) and zooms out. It then taps the bubble and expects `NormalLocksActivity` to open on 科技大厦停车场. I infer that the area further south is probably 阳光花园小区, but the test only needs to assert the area that should win.

For rotation, the test driver has no way to turn the phone. I'll add a driver method that recreates the front activity's controller and then settles, the same way the driver's other steps settle. In `browseFreeSpacesOfAnArea` I'll call it right after confirming `NormalLocksActivity` is in front. The existing `containsAll` check then runs against the recreated activity, so VIP, parking card, space names and both price strings must survive the saved-state round trip. This is cheaper than writing a separate rotation test and covers every text the page already asserts. In the owner tests I'll also assert `layout_lock_normal` is shown next to `rl_lock_rise_drop`.